The services model-access class is hard to read and only half does its job. Its cache lifetime is a bare millisecond literal that needs a comment to explain it means a week. Its fetch methods use meaningless parameter names such as taskscheduler, flag, s and resultcallback. Nothing in this class describes the shape of the services response, whose payload is a top-level "services" array of service descriptions. The class should read clearly, keep exactly the same behaviour and lifetime, and expose a mappable type for that array, in the same way as the other access classes.

Right now getCacheLifetime returns 604800000L with a comment saying that this is seven days. fetchRemote builds an OAuth-enabled GET JsonRequest to "services", handing the boolean straight through and wrapping the callback in ServiceDescriptionsResponseHandler. fetchItem ignores its own boolean, always calls loadIfStale with true, and wraps the id and callback in ServiceDescriptionResponseHandler. None of that logic is wrong. The problem is that it is opaque, and that the class has no type describing the response body that the mapping layer can bind to.

I'll replace the literal with DateUtils.WEEK_IN_MILLIS. It is the same value, so expiry behaviour does not move, and the comment becomes unnecessary. I'll rename parameters for meaning: scheduler, forceRefresh, callback, id, and retry for fetchItem's unused flag. The local becomes request. For the response I'll add a nested public static final ServiceDescriptionsWrapper annotated @TypeHint. It holds a List<ServiceDescription>, with its getter annotated @Property(name = "services") and a matching setter, so the mapper can populate it. The sibling classes Contacts and Countries get the same kind of wrapper and naming cleanup. Keeping the wrapper nested next to the access class, rather than in a separate model file, matches that pattern and keeps the response shape beside the request that produces it.

fetchItem keeps passing true and ignoring its flag. I'm not changing semantics here, only names. Whether the response handlers should switch to using the wrapper still needs a look in their own files. Tests should pin down that the lifetime still equals 604800000 ms and that the request path, method and OAuth flag are unchanged. They should also check that mapping a JSON object with a "services" array fills the wrapper's list, and that a missing key leaves it null.